The terminal TCP client creates a new selector manager on every connect and never releases it. Reconnects, failed connects and disconnects therefore leave selector resources behind, and a long-running process that reconnects often can build up threads or file handles. Each connection's selector should be released when it is no longer in use.

Right now `connect()` builds a fresh `SelectorManager(Dispatchers.IO)` as a local, passes it to `aSocket(...)`, and then forgets it. The disconnect path nulls `socket`, `inputChannel` and `outputChannel`, but nothing ever closes the selector. On the error path the exception is logged and rethrown, and the comment notes that the next request retries. So every retry leaks yet another selector. I want the client to own the selector it is currently using, so I'll keep it in a field, `activeSelectorManager`.

It needs to be closed in three places. At the start of `connect()`, in case an earlier one is still around. In the catch block, since a failed connect leaves `socket` null and the selector serves no purpose. And in the cleanup where the channels are nulled. I'm not using a shared selector for the whole client, because that would need its own lifecycle hook that callers don't have today. Tying it to each connection fits the existing reconnect-on-demand design.

The closes in the catch block and in the cleanup are followed by setting the field to null, and the one at the start of `connect()` by storing the new selector in the field, so a later close is not called on a stale reference. A test should check that repeated failed connects and connect/disconnect cycles close every selector they create.